The franchise pool tests cover only some of the franchise agreement calculations. The four incentives paid from a franchise manager level have no coverage: the entrepreneur management fee, the practice fee, legacy management fee recoveries and legacy Excelsior 2000 management fee recoveries. The important untested case is a month in which nothing was earned but an amount was already paid out earlier in that month. The calculation should then reverse that earlier payment as a negative payable and record it as a negative money provision of the right type. Without tests, a regression here could overpay franchisees without anyone noticing.

The existing tests set up an active franchise agreement through `activeFranchise`, raise a request with `Fixture.raiseAndExecute`, and then check the request's result properties and account balances. None of them builds a franchise manager level carrying an incentive component. None exercises `_CALCULATEENTREPRENEURMANAGEMENTFEE`, `_CALCULATEPRACTICEFEE`, `_CALCULATELEGACYMANAGEMENFEERECOVERIES` or `_CALCULATELEGACYE2000MANAGEMENFEERECOVERIES`. The case I want pinned is the recovery one: nothing was earned in June 2008, but a payment went out on 2008-06-10 through the agreement's FE money scheduler, so the run should produce the negative of that payment.

These calculations probably depend on reference data as well as the agreement. I need a `CIAPPLICABLEPRODUCTVIEW` row that makes the incentive product applicable to franchise intermediary agreements for a given measure type, valid from 2000 to 2099. I also need a non-commission `ACCOUNTMAPPING` row for the fee's money provision element type, so the payment has an account to come from. The entrepreneur and practice fees take a rate from `ENTREPRENEURMANFEERATE`: non-legacy, category 1, 2%. Legacy recoveries take 3% on distribution kind 5 from `CIRATEPERDISTRIBUTIONKIND`. I give the E2000 recoveries no rate row, because nothing is due in that test anyway. The measure types I use are 5 for both fees, 3 for legacy recoveries and 6 for E2000. I would rather insert these rows through `Fixture.sql` against the real store than mock the lookups. The point is to exercise the actual query paths.

The agreement itself needs a small shared helper. It creates the franchise agreement, adds the manager level product, adds the incentive product under the level, and gives the level a `_FEMONEYSCHEDULER` role pointing at the agreement's own scheduler. It then saves, re-reads the agreement and activates the component. A second helper books the earlier payment the way a previous run would. It builds an incentive money provision through `FtxUtil` with one element of the fee's type and date, attaches it to the scheduler, and accounts for it against a fresh account. A third helper raises the request for the June period. Each test uses its own agreement code so the tests do not collide.

For the assertions, I check that the request ends "Executed" and that the payable property equals -250, -120, -80 or -40. I compare with `compareTo` rather than `equals`, since the scale of the stored amounts is unknown. The entrepreneur fee also reports its fee due, and that value comes back as a List. I check that its first CurrencyAmount is zero. The subtle part is what actually gets recorded. I walk the request's `_INCENTIVEMONEYPROVISION` roles, read each provision's elements through `FtxBean`, and concatenate each element's type oid with its amount at scale 2. Exact string equality then pins both the element type and that exactly one element was written. A duplicate or extra provision would change the string. `setScale(2)` without a rounding mode would throw if an amount ever carried more decimals, but that would also signal something wrong.

An edge case is whether the calculation treats the earlier payment as falling inside the period. I date it 2008-06-10, well within the 1st to the 30th, so boundary handling is not being tested here. That could be a later addition.

Only this test file changes. It needs imports for `List`, `FtxUtil`, `IndexableCurrencyAmount`, `MoneyProvisionElementVO`, `ParticularMoneyProvisionVO` and `AccountMappingUsageTypes`.